The new full-screen chart (the price chart with its sub indicator panes) cannot yet build what it shows or keep its time axis consistent with the existing charts. Its price chart should show candles, or the price line for the line styles and time charts, with the chosen main indicators drawn over it. New bars should arrive without the view jumping when the user has scrolled back. Taps on the mini chart should hit marks on thin lines about as easily as on bars. These rules belong in the shared chart calculations so every chart agrees.

ChartCalc already holds the shared geometry of the charts. getDefaultMidX places the middle of the visible range and floors it at half the range plus getAxisSpacing, which stands for the half bar before the first one. Nothing here yet gives the matching half bar after the last bar, the full axis width for a data width, or a way to build the full-screen price chart's data. The full-screen views and the mini chart would otherwise each redo these sums.

For the axis I keep one source of truth. The extra width past the data is the negation of getAxisSpacing, so getAxisSpacing is probably a negative offset. The chart width is the data width plus that extra at both ends. When data grows by deltaWidth, calcShiftDistance returns how much of the old data lay right of the view: getXChartMax minus deltaWidth minus getHighestVisibleX, clamped at zero. A null chart or a chart without data gives zero instead of throwing. What the caller does with the distance, such as keeping the last bar at the right edge when the user was already there, still needs a look in the callers.

For touch I add two small rules. getPointWidth gives 10dp of slack on the line types and none on the types where hasExtraData is true, since bars are hit directly. toTouchTolerance only clamps the configured touch range at zero, so a bad config value cannot widen a hit in the wrong direction.

buildChartData draws the price chart from a ClassicChartViewModel. It treats the chart as a line chart when isLineStyle holds for the config's style or when the config is a time chart. In that case it takes the entries under key 900 of getAllOtherLineEntry as a PriceDataSet with no values and no circles. Otherwise it builds a KLineDataSet from the candle entries, coloured with the up and down colours from ChartSettings and with shadows the colour of the candle. A null map, a missing 900 key, or null or empty candles simply leave the price part out. The candle set goes into the collection both as a set and wrapped in CandleData, so I still need to check how ChartDataCollection treats those two additions. The price line goes into the same list as the indicator lines, so all of them end up in one LineData, and that LineData is added only if the list is not empty.

For the main indicators I follow what the key ranges suggest. A type's lines are keyed by the type itself or by ids strictly between type and type + 1000. I gather those for each requested type, skip null and -1, and pass them to IndicatorHelper.addIndicator with its first and third boolean flags set from the chart being a K-line chart or not and its second set to false. Choosing by key range here keeps each indicator's lines apart without changing how the view model stores them. It does assume that no two main types sit within 1000 of each other. Other files add the full-screen group views and base chart that call this.

Tests should cover several things. calcShiftDistance with a null chart, with the view at the right end (zero), and with hidden data (positive). getPointWidth for one line type and one K-line type. buildChartData in both styles, including a time chart with a candle style, and with the price data missing. The grouping bounds: the type and type + 999 are included, type + 1000 is not, and -1 is skipped. An empty result carries no LineData.